Several test classes each carry their own copy of the same waiting and text-reading helpers, and they static-import methods from TestServer even though they already extend it. I want one shared way to wait for the screens' delayed work, so the tests stay short and consistent.

Right now each test class rolls its own wait. RecordTest and RiskTest define a private settle that idles the main looper 100 ms at a time inside waitFor. KnowledgeTest hides the same idling in an idled() call inside the condition, and SurveyTest uses a waitRunningDelays. Several classes also have a private text helper. Because of this, most of these files import Looper and Duration and static-import logIn and tap, and usually waitFor, from TestServer. Those static imports add nothing, since the classes already inherit from TestServer. I plan to move settle and text into TestServer so every subclass uses the same ones. That is cleaner than keeping the per-file copies, which already drift apart in name and shape.

In this file the cleanup is just imports. I drop Looper, because the looper-advancing wait will live in the base class. I drop the static imports of logIn, tap and waitFor, which probably resolve as inherited members, though I should still check that this class extends TestServer. The text helpers take an Activity in one file and a View in another, so the shared version must cover both. No new test is needed. What matters is that the existing tests still compile and still pass their waits for the 500 ms delayed list tasks once they call the shared settle.